In DataLayer, the first boolean parameter of prepare and prepareIterator is named nomap. The name does not say what it means. From how the code uses it, it marks an interaction in progress, such as the user dragging the map. In that state the layer works in intermediate mode: it picks a coarser level under high detail, and it forces the dataset to load. Please rename the parameter so its meaning is plain to anyone who implements or calls prepare. The behaviour must stay exactly the same.

Right now prepare(nomap, map, wakeup) passes straight through to prepareIterator. Inside, nomap does several jobs. It is compared with the stored intermediate field to decide whether an early return is allowed. It is copied into intermediate. When highDetail is on, it adds 0.5 to scaleFactor before the level is chosen. It also turns on dataset.setForceLoad(true) for the current call. All of these describe the map in motion, while the user drags it. The name nomap hints at the opposite, "no map", which is misleading. The comments already talk about "intermediate high-detail mode", and the clearest caller-facing name for that state is isDragging.

I will do a plain rename in both the public override and the private prepareIterator, and change every use. Each comparison, assignment and ternary stays as it is. I do not want to flip the boolean's sense or fold it into the intermediate field. Either of those would change the early-return logic, which compares the incoming value with the previous one. Keeping the same polarity and position means no caller has to change.

prepare is an override of Layer. The name of a Java parameter is not part of the signature, so the base class and other subclasses still compile. I should probably look at Layer and its other subclasses and rename the parameter there too, so the name is the same everywhere. That would be a separate cleanup. No test needs to pin anything new, because behaviour is unchanged. The existing tests for the forced-load and level-choice paths should pass without any edits.